The data layer gives no way to fetch the rewarded offers' config. That config is served from the rewards host named in the economy config, not the main API base URL. Callers need a rewards repository that is reachable through the data component and talks to that host.

DefaultTmgApi builds every service, such as onboardingApi or scheduledShowsApi, from a single retrofit instance bound to the main base URL. The rewards endpoints live on a separate host, and that host is carried in economyConfig.apiKey; the comment I am adding says SnsTmgUrls fills it. A plain retrofit.create would send reward calls to the wrong host. So I derive a builder with retrofit.newBuilder(), override baseUrl, and create TmgRewardApi from it. Deriving the builder keeps the shared client, converters and interceptors, which a freshly built Retrofit would lose. Retrofit rejects a base URL without a trailing slash, so I append one when it is missing.

I also need to declare rewardApi on TmgApi and construct a rewards repository in the data component, behind a new rewards() accessor. Any other TmgApi implementations, such as fakes, probably need the method too. A test should check that reward calls target the economy host, both with and without a trailing slash.